This transaction summary activity calls the fragment manager and fragment transactions through short, unclear method names (j0, p, b, i). It also imports StringIds from core instead of app.core, where ResourceIds and ViewIds live. The code is hard to read and probably won't build against the standard AndroidX fragment library. The screen should use the regular, documented fragment API and consistent imports, with unchanged behaviour: it reuses the fragment on resume and shows exactly one summary fragment on a fresh render.

Today the rendering path does two things. On resume, it looks up whatever sits in container ResourceIds.Y3 through j0 and casts it to InvestmentsTransferDollarToPercentTransactionSummaryFragment; a null result means binding is skipped. On a fresh render, if that container view exists, it gets a transaction from the manager through p(). If an earlier summary fragment exists, it hands it to the transaction through p(fragment), adds a new one through b(ResourceIds.Y3, ...) and finishes with i(). The same short name p stands for two different calls, and that makes the code unreadable. I read these as findFragmentById, beginTransaction, remove, add and a commit. For the commit I pick commitAllowingStateLoss over plain commit(). The existing call is probably the state-loss-tolerant variant, and I want no new exceptions when a render happens after state is saved. The try/catch that nulls the field on failure stays as it is. The StringIds import moves to app.core to match the other id classes.

The sibling activities need the same mapping: the dollar-to-dollar summary and the buy/sell activities. The buy/sell activities also use g1 and i1, which become popBackStack and popBackStackImmediate. A test should check three things. A fresh render leaves exactly one summary fragment in Y3, even across repeated renders. Resuming picks up the existing fragment. An empty container on resume leads to skipped binding rather than a crash.